The review-writing screen no longer compiles against the current shared libraries. The horizontal grid widget it imports (AdapterView, HorizontalGridView) now lives in a different package, and PromisedTask has a reworked API: callbacks are chained differently, the background work method has a new name, and cancelling takes no argument. Sibling screens are being moved over at the same time. The screen needs to build and behave as before: load posts by id, resolve the user's circle, prepare and upload the cover, load the bitmap and select a SKU by guid.

Right now this activity relies on the old PromisedTask surface. loadPostById attaches its PromisedTaskCallback through done(...). The circle lookup, the cover task, the bitmap loader and selectSkuByGuid each subclass PromisedTask and put their work in doInBackground. The upload error path calls uploadTask.cancel(true). The grid widget classes are imported from com.torletro.you.widgetpool.clhorizontalgridview. None of that matches the library any more. The widget package is now com.renvivel.ycf.widgetpool.clhorizontalgridview, and PromisedTask now uses then for callbacks, run for the background step, and a cancel() that takes no argument.

I want a one-to-one rename that keeps every body as it is. The import switch is only a package move, since AdapterView and HorizontalGridView keep their names. done becomes then, with the same single-type-parameter PromisedTaskCallback and onDone. This matches what the search fragment and the salon fragment now use, so the callers stay consistent. Every doInBackground becomes run, with the same parameter and return types. That keeps the cancellation checks in the cover task, and the onError(-2147483645) path for a null response or null results in the circle lookup. I could rewrite these tasks as chained then steps that return new tasks. That would mix a library migration with a behaviour change, and the cover and upload flow has enough cancel and hide-waiting paths that I would rather not touch its logic here.

Two annotations have to go. onError(int) on the upload callback, and onPostExecute in the bitmap and SKU tasks, no longer override anything in the new base types, so @Override on them breaks the build. I keep the methods themselves. This is the part that needs a real look, though. If nothing in the new PromisedTask or callback calls onPostExecute or that onError, then onBitmapLoaded and onSkuSelected never run, and hideWaiting on the error path never fires. The product review activity moved its completion logic into resolve with a super.resolve call, which is probably the new hook. I need to check that these tasks get their results delivered the same way before I trust the rename alone.

Other things to check: the anonymous callback in the upload error path still defines onError(int statueCode) and calls cancel. cancel() without the interrupt flag may behave differently for an upload already in progress, so I should confirm what the new cancel does to a running task. Setting uploadTask to null afterwards stays the same. Any other caller of selectSkuByGuid that chains on the returned task should still type-check, because the return type is unchanged.

Tests should cover several things. Loading a post by id reaches handlePost. An empty or null circle list response reports the error and yields no circle. Cancelling the cover task before or after preparation stops the work. A failed upload cancels uploadTask, clears it and hides the waiting indicator. Loading the bitmap ends in onBitmapLoaded, and selecting a SKU by guid ends in onSkuSelected with the found flag.